The VIP flower on the user profile screen can stay visible when it should not. If a member logs out (for example from the settings screen) and returns to the profile, the screen switches to the login prompt and the non-member VIP image, but the flower decoration from the member state is still shown. Any state that shows the non-member image should have no flower, so the screen does not suggest a membership the user lacks.

The profile refresh sets each view's visibility branch by branch instead of resetting everything first. In the member path it gets `ivVipFlower` from the binding and makes it visible with `setVisibility(0)`. The existing comment there says only the non-TYPE_ONE branch hides the flower again, and that the logged-out branch never hides it. The flower is also left alone in the earlier branch that sets `ivVip` to `R.drawable.ad_without_vip`. The views live across pause and resume, so whatever the last member state left behind stays on screen. That explains the stale flower after logging out and coming back.

I could reset the flower once at the top of the refresh. But every other view here has its visibility set inside the branch that owns that state. So I'll follow that pattern. In both places that show the non-member image, I'll call `setVisibility(8)` on `ivVipFlower` next to the `ad_without_vip` call: the branch around `userProfileBinding6` and the logged-out branch around `userProfileBinding22`. I'll drop the comment that describes the gap, and extend the logged-out state comment to say the flower is hidden too. The member path that shows the flower stays as it is.

The test should copy the real flow. First the profile is shown, then `XUser` and `UserProfile` are cleared as the settings screen does, then the activity goes through pause and resume. It should assert that `tv_click_login` is visible and `iv_vip_flower` is GONE. That pins down the refresh on resume, not just the first layout.